In the favorites editor's 個股 tab, a user can add a stock, which goes to the top of the list, and then delete an older row. That delete must remove the stock on the row the user tapped, not a neighbour, and must not take out the stock just added. No test covers this sequence, so a regression could silently save the wrong list to the user's group. I want a test that runs this flow end to end and checks the group that is saved.

The risk is in how a row's delete control finds its stock. If the row keeps a position from when it was bound, adding a stock at index 0 shifts every older row down by one. The old position then points at the wrong entry, so deleting "2330 台積電" could remove the new stock or the wrong neighbour. I still need to check how StockEditView wires its delete listeners. Either way, a test that starts from real saved data pins the behaviour down better than reading the adapter.

The test starts a paid session and saves a group "長線" holding 2330 and 2454. It opens ActivityFavoriteEdit with the server groups as the "groupList" extra, switches to the 個股 tab, types 2317 into the StockEditView search field and picks the "2317 鴻海" suggestion. It then finds the row text "2330 台積電" and clicks the first child of that row's parent, which I take to be the delete control, so this depends on the row layout putting it first. Idle waits of 300 ms cover the search and the list update.

There are two checks. The first runs after a 300 ms wait: "2317 鴻海" must still be on screen, which catches a delete that lands on the new row. The second runs after tapping 完成 and waiting for the activity to finish: the first server group's stock numbers must be exactly 2317 then 2454. That proves the tapped stock is gone, the added one is kept at the top, and 2454 is untouched. I need to import StockEditView. No production code changes as part of this.